When a handler's response status annotation names a multi-word HTTP status such as NOT_FOUND or BAD_REQUEST, the generated WebFlux status assertion comes out malformed, for example "isNot_found" rather than "isNotFound". Multi-word statuses should map to correctly camel-cased matcher names so the generated test code compiles.

Right now the method takes the annotation's value, keeps the part after the last dot, lowercases it, capitalizes the first letter, and prefixes "is". That is fine for single-word constants like OK or CREATED. But HTTP status enum names use underscores between words, so something like INTERNAL_SERVER_ERROR becomes "isInternal_server_error". That is not a real status-matcher method name, and the generated code breaks.

I'll keep the lowercase step. Then I split the status name on "_", capitalize each piece, and concatenate them onto "is". Single-word names come out the same as before. When the annotation is absent, or has no value, the default stays "isOk". Splitting is simpler than adding a table of special cases. Tests should cover OK → isOk, NOT_FOUND → isNotFound, and a three-word status. They should also cover a value with no dot, which already works because lastIndexOf returns -1.